Several UI tests in AuthJobsTest, and others like them, act on views directly instead of tapping them the way a user would. They fire item clicks on the subject ListView or call performClick on date-picker buttons. That bypasses what a real tap goes through, so the tests can pass where a user would fail. The tests should drive these screens with real taps.

Right now the subject picker in AuthJobsTest is driven by hand. The test finds the "Science" row, walks up its parents to the enclosing ListView, and calls performItemClick with the row's position. The birthday dialog is confirmed by calling performClick on the DatePickerDialog's positive button. Neither goes through touch dispatch. That hides bugs such as an overlay swallowing the touch or the row not being hit-testable, and the ListView path needs its own special plumbing. Other suites do the same kind of shortcut with shadowOf(...).clickMenuItem and tab select().

I want these actions to go through one helper, app.click, that acts like a finger on the view. It probably sends motion events at the view's on-screen spot, and an AdapterView row would then get its item click naturally. With that, the ListView loop becomes a plain click on the found text followed by idle. The dialog button becomes app.click on the button. Because findText may now pick up an off-screen match, it should prefer the copy that is actually visible. The test should still pin down the subject pick being returned to the form, and the Next button becoming enabled once a birthday is set.